Every content fragment repeats the same back-stack listener code. It builds a listener for its root view, registers it with the fragment manager, keeps it in a field, and removes it again in onDestroyView. The copies have drifted apart: some guard against a null fragment manager and some do not, and the order relative to super.onDestroyView differs. I want one consistent place that attaches a view's back-stack listener, so each fragment stays small and all of them behave the same.

Right now this fragment calls UtilityManager.getListener(grid) near the end of onCreateView and adds the result to getFragmentManager(). It keeps the listener in backStackListener and removes it in onDestroyView, after checking that both the listener and the fragment manager are non-null. PushNotificationFragment, TwitterDetailFragment, RssFragment, HomeTabletFragment, DirectorySearchFragment, EventsFragment, DirectionFragment and RequestInfoFragment each carry their own copy. Several of them skip the null check on getFragmentManager(), and EventsFragment and RequestInfoFragment call super.onDestroyView before removing. I could tidy each copy in place, but that keeps eight or more near-identical overrides that will drift again.

My plan is a single UtilityManager.addListener(fragmentManager, view) call that each fragment makes from onCreateView. Each fragment's field, its onDestroyView override and the now-unused FragmentManager import then go away. That shifts the job of not piling up stale listeners onto the helper. I still need to check how it stops listeners for destroyed views from accumulating when a fragment's view is recreated. RssFragment only registers on phones, so its condition has to stay. A test should open and leave each screen repeatedly and confirm that one back-stack change triggers only one listener per live fragment. It should also confirm there is no crash when the fragment manager is already detached.